The foreground updater service misbehaves when it runs for a long time or is started more than once. Each new start command seems to add another set of periodic location and order polling loops on top of the old ones. After logout, the foreground notification goes away but the service keeps running. A missing or unknown notification sound name still triggers an attempt to create a media player. Repeated starts also re-acquire the wake lock. The service should run one set of loops and shut down fully once the user is no longer authorized.

In onStartCommand the service calls makeRequest twice, once for sendLocations and once for newOrders. Those calls probably assign the lateinit geoJob and ordersJob. START_STICKY and repeated startService calls can run onStartCommand again, and nothing cancels the previous coroutines, so polling loops pile up. I cancel each job before calling makeRequest. I guard with isInitialized because on the first start the lateinit properties are unset, and reading them would throw. I still need to confirm that makeRequest is what assigns them. initializeWakeLock has the same problem: a second call replaces the wakeLock field while the old lock may still be held. If a wake lock is already held, I return early and leave it alone.

In both loops, when isAuthorizedUseCase() is false, the code calls stopForeground(true). That only removes the notification and demotes the service; the process and its loops keep going. I add stopSelf() right after it. That should lead to onDestroy, which probably cancels the jobs, so I need to check it does.

For the new-order sound, getIdentifier is called with a possibly null notificationSound. Any unresolved name gives 0, and that 0 is still passed to MediaPlayer.create. I only look up the resource when the name is non-null, and only create the player when the id is non-zero, keeping the nullable result for create failures. Tests should cover three things: a second onStartCommand leaves exactly one job of each kind, an unauthorized state stops the service, and null or unknown sound names never reach MediaPlayer.create.